In PaidRecExam, the two arrays that carry the SOAP parameter names and values for the getpaidapplication call are named as if they held login data. This call has nothing to do with login, which misleads readers. They should be named for what they hold, with no change in behaviour.

In PaidRecExam, the background work builds two arrays. The first holds the names ServiceID, ChildServiceID, AppNo and Flag, and the second holds the matching values. Both go to WebService.soapService for the getpaidapplication method. The arrays are called loginparam and loginparam_values. That name probably carries over from a login screen, and it suggests a login request when this is a paid-application lookup. Across the app the same pattern shows up with misleading names, such as namespace, MethodName, key_security and methodName for parameter arrays, and those are being cleaned up alongside this file.

I'll rename them to param and param_values, which sits close to what the sibling screens now use. The rename is local to this method. The only other use of these names is the soapService call, so updating that one argument list covers it. The order of names and values must stay paired by index, and the rename leaves it alone. The anyType{} handling and the PaidStatus check stay the same, so behaviour is unchanged.

A test only needs to confirm that the same names and values reach soapService, in the same order, as before.